Every fragment sets the Google Analytics screen name by passing the raw "&cd" key to the tracker. Several even need a comment to say what it means. The screen-name tagging should use the library's named field, so it reads clearly and cannot be mistyped.

In SettingsFragment.onCreateView, and in the other fragments (Feedback, Favorite, QuranSurah, QuranAyah, HadithCategory, Hadith, SettingsSimple), the code calls MainApplication.getGaTracker().set("&cd", TAG). "&cd" is the wire parameter for the screen name. It is an opaque literal, and several files carry a comment just to explain it. A typo there would compile fine and silently send the wrong field. The analytics library's Fields class has a SCREEN_NAME constant for this, so I will use it instead of the string. I do not want to define a project-level constant, because the library already provides the right one.

The value sent stays the same, so the screens should report exactly as before. Each file needs the Fields import next to the existing MapBuilder import. The explanatory comments become redundant and can go. There is nothing to test beyond compiling and confirming that screen views still show up under the same names.